Two test classes each carry their own copy of the same dozen-line ritual for faking a reply from the WeChat app: pack the response into a bundle, add the token key, send it through the SDK channel, then catch the started intent and build the callback activity. This duplication makes the tests noisy and any fix must be made twice. Each test should be able to state the WeChat answer it is simulating in a single step.

Right now the share test in LinksAreaTest and the login test in LoginAreaTest both build a Bundle, call resp.toBundle, put "wx_token_key" with "com.tencent.mm.openapi.token", fill an MMessageActV2.Args with the app's package name, content "weixin://sendresp" and the bundle, send it, take the next started activity from the application shadow, and run WXEntryActivity through Robolectric setup. The only part that really varies is the response object. One test uses SendMessageToWX.Resp, the other SendAuth.Resp, and both are BaseResp. So the shared step takes a BaseResp and returns the set-up WXEntryActivity. The tests keep their own assertions: isFinishing, plus either that nothing else was started or that the login screen comes next.

I'll put it on the existing Backend test helper class as a static method, next to the other fake-environment helpers. It should still send through the real SDK channel instead of building the intent by hand, because that path is what checks that WXEntryActivity is wired up as WeChat would reach it. Backend will need the new imports (Intent, Bundle, MMessageActV2, BaseResp, WXEntryActivity, Robolectric). Both test files can then drop their Bundle and MMessageActV2 imports. The existing assertions should keep passing unchanged, and that is the check that the helper behaves the same.